On the profile favorites list there are three problems. The map views inside the expandable rows do not follow the screen's pause and resume the way the image downloaders already do. Removing a favorite that is already on screen can leave the list's row count out of step with the removal notice. Tapping a row's map can fold or expand the wrong favorite after rows move or are recycled. All three should behave correctly.

Today the adapter's onPause and onResume only pause and resume the two image downloaders. The MapView in each holder's expandable child, expandableLayoutChildVideoMapView, never learns about the host's lifecycle. A MapView expects those calls forwarded, so I will loop over mProfileFavoriteHolderList in both methods and call onPause or onResume on each holder's map. I still need to check that this list really collects every created holder and drops none. If it does not, some maps would still miss the calls.

In the removal path, an item below mProfileFavoriteViewTotalSize gets notifyItemRemoved, but the count is first reset through calcViewSize. That probably recalculates from the backing list and the paging rules. When more items exist than are shown, the result may not fall by exactly one. RecyclerView then sees a count that disagrees with a single removal and can become inconsistent. Decrementing mProfileFavoriteViewTotalSize by one matches the notice exactly. Removing an item that is not yet shown still changes only the backing list.

The map fold/expand branch reads mListIndex, which was probably fixed at bind time and goes stale once positions shift. I will read getAdapterPosition() when the tap happens. If it is NO_POSITION, the holder is being removed or laid out, so I skip the toggle. Otherwise I update mListIndex first, so the code after it that uses that index sees the current row. Tests should cover removing a shown row while more items remain hidden, checking that the count falls by one. They should also check that tapping a map after an earlier row is removed toggles the right item, and that pause and resume reach every bound map.